ContentsCoverBinding3 has no way to be built from just an inflated root view, so callers have to find each child view themselves and pass it in. It should be creatable from the root alone, with its id-mapped views filled in from the layout and the binding starting out fully dirty. Sibling bindings need the same ability, so all are used the same way.

Today the class only exposes a constructor that takes a DataBindingComponent, the root and each child view explicitly. The static sViewsWithIds table already maps five ids to slots 1 through 5, and nothing else fills those slots. I'll add a public constructor taking only the root view. It calls mapBindings over six slots and hands the result to a private constructor. That constructor casts slot 1 to ContentsCoverWidthFixView and slots 4, 2, 3 and 5 to TextView, in the order the existing explicit constructor expects. I'll check that order against the field names before I rely on it. It then sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll.

This needs imports for ConstraintLayout and DataBindingComponent. The sibling bindings get the same pattern with their own slot counts. A test should inflate the layout, build the binding from the root, and check that each field is the right view and that the root tag is set.